AboutUsSecondFragment stores the FragmentManager handed to its constructor but never uses it. Since the fragment is retained across configuration changes, that reference can probably outlive the activity it belongs to. The fragment should stop holding it, and its pages and callers should behave as before.

Right now the constructor that takes a FragmentManager calls setRetainInstance(true) and copies the manager into mFragmentManager. Its own comment already says the manager is not needed. I still need to confirm across the rest of the file that nothing reads mFragmentManager. Because the instance is retained, the stored manager is probably one tied to an activity that has since been recreated. So the field is both dead and likely stale.

I could also drop the parameter from the constructor, but callers pass a manager today. Keeping the signature means no caller has to change, and the no-argument constructor the system uses stays as it is. So I only delete the field and its assignment. A test should build the fragment through both constructors, check that it is still retained, and check that the pager still shows all four pages.